In MemInfoReader, the BufferedReader that reads the MemTotal line is stored in a local called `localBufferedReader`. The name is clumsy and unclear, and it makes the short read-and-parse block harder to follow. It should get a plain, descriptive name. Behaviour must stay exactly as it is.

The method opens a FileReader on `memInfoPath` and wraps it in a BufferedReader with an 8192 buffer. It reads one line, cuts it from the index of "MemTotal:", closes the reader, strips non-digits and parses the result with Integer.parseInt. The local holding the reader is `localBufferedReader`. Its "local" prefix adds nothing, because every variable in the method is local. I'm renaming it to `reader`, which reads naturally next to `fr` and `memTotalLine`.

This is a pure rename. The reader is used only to read the line and to close it, so its declaration and those two uses change and nothing else does. The buffer size, the substring on "MemTotal:", the close before parsing and the parsing itself stay as they are. I'm not restructuring the resource handling or the error paths here, so any behaviour around exceptions stays as it is. Existing tests of the parsed memory size should pass unchanged, and no new test is needed.